When a user picks a profile photo during registration, the rotation applied to it comes from whichever image was most recently added to the device's media store, not from the photo they chose. Older or re-selected photos therefore show up sideways or upside down. The orientation should come from the selected image itself, on both registration screens.

Right now getRotation ignores its selectedImage argument. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending and reads ORIENTATION from the first row, so it returns the newest image's orientation. DATE_ADDED is only requested so orientationColumn[1] can build the sort string. The fix is to query selectedImage directly with no sort order, so the first row is the chosen image. I could instead add a selection on the image ID, but querying the URI itself is simpler and keeps the existing count check and moveToNext reading the same. DATE_ADDED can stay in the projection since it is harmless.

If the provider returns no rows or a null cursor, the method should still return 0. The else branch currently calls cur!!.close(), which throws when the cursor is null, so I'll make that a null-safe close. The Java getRotation in RegistrationActivity has the same newest-image query and needs the same change. A test should insert two images with different orientations, select the older one, and assert its own orientation is returned. It should also assert that a URI with no rows returns 0 without throwing.